The image picker screen sets its top nav bar background to white using a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The call should say plainly that it means white, in line with the wider cleanup that replaces magic numbers across the app.

In ImagePickerActivity, the setup code finds the topNavLayout RelativeLayout and passes 0xFFFFFFFF to setBackgroundColor. The comment above it says "white", but the value itself makes the reader decode an ARGB int. Android's Color.WHITE is that same opaque white, so I can swap the literal for the named constant with no visible change. It needs the android.graphics.Color import. I'd rather use the framework constant than a project-level constant or a colour resource, because this is a one-off and the other magic-number replacements in this sweep also lean on existing named constants, such as Thread.MIN_PRIORITY and Context.MODE_PRIVATE.

There are no edge cases, since both values are the same int. A test isn't really warranted beyond checking that the nav bar background is still opaque white after inflation. Nothing else in this class needs to change.